Several behaviours of the migration program have no test, so a regression in any of them would go unnoticed. When a service is rearchitected into macroservices, a same-package helper class that a controller uses only through a `new` expression must come along. When a large service is split, each part must be a proper class of its own. A replatform must keep every class's lines intact, even when the project or a package has a misleading name. A technical upgrade must leave the poms of sub-modules unchanged. I want these outcomes pinned down by tests.

The test class already drives the program end to end for some designs. It lays out a sample project through `Amaze3Run.project` and `sampleProject`, writes files with `write`, runs `Amaze3Run.run`, and reads the output. It also has nested unit tests for `ServiceFileAnalyzer.readAndSplitFiles`. What is missing is coverage for a few paths that look easy to break. I also don't want to paste the same project setup into each new end-to-end test. So I'll add one static helper. It builds the project with the given `targetDesign`, with the Java source stack and a Java 17 target, writes any extra files given as path/text pairs relative to the project, runs the program and returns the root directory.

For the rearchitect design I'll add a `ReportController` annotated `@RestController` in `com.shop.web`. It calls `new ReportFormat().of(...)`, and `ReportFormat` sits in the same package with no import. Dependency collection could plausibly rely on import statements or on field and parameter types, and then it would miss a class that appears only after `new`. The test checks that `ReportFormat.java` lands under `output/MacroServices/<name>/ReportController/src/main/java/com/shop/web/`. That directory shape is my reading of how macroservices are laid out, and I need to confirm it against the writer before trusting the assertion.

For the split I'll feed `readAndSplitFiles` a service with an explicit constructor and two methods, the second carrying `@Deprecated`, and set the count to 1. Renaming the class header alone is not enough. The constructor must be renamed too (`OrderService1()`, `OrderService2()`), or the parts won't compile. The annotation must travel with method `b` into the second part and must not be left behind in the first. Braces must balance in the second part, because an off-by-one when cutting method bodies usually shows up as a stray or missing `}`. Counting `{` and `}` is a cheap way to catch that without parsing.

For replatform the project name starts with "ejb". Any package renaming that matches on "ejb" as a substring of a path would corrupt the output folder, so the test expects `output/<name>/src/main/java/com/shop/...`, including the sample's `service/CustomerService.java`. The DAO imports from a package literally named `imports`. That is a trap for line-based handling of import statements. The DAO also uses Hibernate `Session`/`Transaction`, which a replatform rewrite might touch. The assertions require the `com.shop.imports.OrderRow` import and the `Transaction tx = session.beginTransaction();` and `tx.commit();` lines to survive unchanged. They should not require the whole file to be byte-identical, since other rewrites may legitimately happen.

For the technical upgrade I'll put a minimal `core/pom.xml` with a Java class beside it and assert that the output copy equals the input exactly. Rewriting the root pom is expected, but a module's pom should not be regenerated or lose its coordinates. Exact equality is the strictest check and fits here because nothing in that file needs changing.

Each end-to-end test uses `System.nanoTime()` in the project name so runs under the shared `temp` directory don't collide. If any of these tests fail, that points at production code to fix, not at the assertions. I'll keep the assertion messages carrying the file text so a failure shows what was actually written.